Calls to the backend over the shared gRPC channel carry no device headers and no device-auth header. Clients also have no way to get the signed-in user's ID token for request bodies. The backend needs these to identify the device and user, and every call should send them consistently.

Today the network module builds a ManagedChannel from a host and port, and then picks plaintext or transport security from resources. Nothing else is attached, so every stub built on that Channel sends bare requests. I want the headers applied in one place, on the channel builder, through the interceptors DeviceInfoInterceptor (which needs androidContext()) and DeviceAuthInterceptor. That way each client does not have to remember them. Per-call credentials such as AuthCallHandler can still be layered on a stub where a user token is required.

The token itself comes from AuthTokenFetcher, and Koin has to be able to build it. So I register FirebaseAuth.getInstance(), a CrashReporter and AuthTokenFetcher(get(), get()) as singletons. The order of those two constructor arguments is worth checking. With no signed-in user the body jwt should fall back to an empty string. A Robolectric test against a local backend should resolve Channel and AuthTokenFetcher from Koin. It should confirm that getUser returns NOT_FOUND until createUser runs.